In the account-switch dialog code of EsTradeFragment, two names say the opposite of what they hold. `isCanShow` is true when the dialog must not open, and the listener's `position` parameter holds the selected string, not a position. Rename both so readers aren't misled. Behaviour must not change.

The method gets `selectUserDialogList` from the presenter and sets `isCanShow` to whether the list size is below 2, then returns early when it is true. So the flag is really "too few accounts", and the comment above it already says as much. A future reader could easily flip the condition while "fixing" the name, so I'll rename it to `hasTooFewAccounts` and keep the `< 2` comparison and the early return exactly as they are. In the anonymous `LeaveMyDialogListener`, `useSelectValue(String position, int index)` names the string `position`. The code only null-checks it and then passes `index` to `mPresenter.changeAccount`, so the string is the chosen value and the name is wrong.

I'll rename that parameter to `data`. Changing a parameter name in an override doesn't affect the interface contract, so nothing else needs to change. The null check stays, so a null selection still leaves the account unchanged.

Both renames are local, so there is no new logic to test. A check that zero or one account skips the dialog, and that a non-null selection calls `changeAccount` with the index, would confirm that behaviour is unchanged.